When the server answers the "set sold" (terjual) request with anything other than 200, the callback stays silent. The caller never learns the request failed, so the UI can hang or look successful. Non-200 responses should reach the caller's error handler with the HTTP message.

Right now SetTerjualIBCallback.onResponse switches on response.code(). It acts only in the 200 branch, and only when body()?.apiMessage is non-null, in which case it forwards that message to setTerjualIB.onResponse. Every other code falls through the when with no branch, so RemoteRepo.SetTerjualIB gets no callback at all. The doc comment even says other codes call nothing. That is the gap: a 4xx or 5xx leaves whatever waits on this listener with no outcome.

I'll add an else branch that calls setTerjualIB.onErrorResponse with response.message(). I'm assuming the listener already declares onErrorResponse taking a string, but that signature still needs a check. I'll also update the doc comment. One case this doesn't cover: a 200 with a null apiMessage still produces no callback, and I'm leaving that path as it is. A test should feed a non-200 Response and assert onErrorResponse receives the message, then check that a 200 with an apiMessage still reaches only onResponse.